Several local variable and loop variable names in the comic info code are vague or misleading, which makes the code harder to read. In the comic info provider, the loop over stored comic names uses `element`. The loop over cached infos uses `entry` for what is actually a key. The loop over recently visited comics uses `fav`, though these are recent comics, not favorites. Similar unclear names appear in nearby classes. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

The provider's cache-loading loop splits the stored `comicNames` string on `|` and calls each piece `element`. Every settings lookup for the prefix, website, artist, description and the rest is then keyed as `element + SUFFIX`. The piece is a comic name, and it becomes both the map key and the first argument to the `ComicInfo` constructor. The method that collects non-adult names loops over `_comicInfos.keySet()` with a variable called `entry`. That suggests a Map.Entry, but it is a plain String key. The recent-comics loader splits the `recent` preference and calls each item `fav`, which mixes it up with favorites, a separate concept in this app.

I'll rename all three to `name` or `comic` and keep everything else as it is. I considered rewriting the non-adult loop to walk over `entrySet()`, which would make "entry" accurate and skip the extra `get`. But that goes beyond a naming cleanup and changes the loop's structure. A straight rename keeps the review trivial. The other loops stay as for-each loops over the same arrays and key set.

The same sweep covers other files. In `ComicInfo`, `s_ordr` becomes `ordrText`. In `ErrorTranslator`, `over` becomes `message`. In `ViewActivity`, a local TreeSet named `_keywords` becomes `keywordSet`, because the underscore prefix looks like a field. Its listener parameters `arg0`/`arg1` become `dialog`/`which`. In `FavoritePagesTab`, `parent2` becomes `activity`. In each case I need to confirm that the new name doesn't shadow a field or another local in the enclosing scope. This matters most inside the anonymous listeners, where `activity` or `dialog` might already be in use. These are all locals and parameters, so no callers outside the methods are affected.

No new behavior needs a test. The existing checks should still pass: loading the cache from settings gives the same `_comicInfos` keys and values, the non-adult name list excludes adult comics, and the recent list keeps the split order of the stored string. A compile plus a quick run of these paths is enough to show the rename is neutral.